Installing a package that ships as a .tar.bz2 archive fails. The extractor treats the file as a plain tar and never decompresses the bzip2 layer, so nothing usable lands in the install directory. Packages in that format should unpack the same way zip and gzip archives already do. A test should show that a bzip2-compressed tarball extracts its files with the right contents.

In Extract, the branch for case 6, which is probably the .tar.bz2 format, builds a TarInputStream directly on a FileInputStream and passes it to untar. The tar reader therefore sees bzip2-compressed bytes, and the extraction fails or produces garbage. The gzip path already wraps its input in GZIPInputStream, so the fix follows the same pattern: wrap the file stream in commons-compress's BZip2CompressorInputStream before handing it to TarInputStream. That keeps the javatar-based untar routine unchanged. I don't want to switch the whole tar handling over to commons-compress's own tar reader. I still need to check that commons-compress is available on the plugin's classpath.

For the test in InstallationTest, I build a real archive. I wrap a TarOutputStream around a BZip2CompressorOutputStream, write one entry named "./doc/intro.txt" through the existing put helper, extract it, and assert that doc/intro.txt under the destination contains "intro\n". The leading "./" checks that the entry name gets normalised. put is private in RepositoryServer, so it has to become protected so the subclass can reuse it and get the same plain 0644 entry mode.